The advert-creation screen and other callers still use old or inconsistent names for the local database helper and the stored-preferences manager. The app should call a single consistent set of names, so that saving an advert still clears the stored picture path and returns to the main screen.

Right now the presenter opens a DatabaseHelper and reads users through getAllUsers(). After updateChildren is called and the loading indicator is hidden, it clears the stored "picture_path" through getDataManager().removeValue(). Other screens clear stored keys with remove2 or removeKey, so the same operation goes by three names. Register does its own open/insertUser calls. I want one name per operation. The removal call becomes removeList everywhere, and the helper's read of every stored User becomes selectAllAdverts. That name reads oddly for something that returns List<User>, but it is the name the helper uses. I'm avoiding alias methods because they would just keep the naming drift alive.

The order of the save path stays as it is. The path is cleared only after the advert is written, then the success message appears, the helper closes and MainActivity opens. The same removeList change probably has to land in CreerAnnonceActivity's cancel dialog and in MainActivity's handling of "item_filtre". RegisterPresenter needs to move to getWritableDatabase/insertAdvert, and the Dagger component to inject overloads and getDataManager. A test should confirm that after a successful save, "picture_path" is gone from the data manager. It should also confirm the value stays in place when the save never completes.